When someone in admin chat starts a message with # to send it to public chat, every # in the message disappears, not only the leading one. "#see rule #3" reaches everyone as "see rule 3". Only the opt-out marker should be dropped, so the rest of the text arrives unchanged.

In AdminChatEvent, a message that starts with "#" goes out to public chat, but the code calls message.replace("#", "") on it. That strips every hash, including ones that belong to the text, such as "rule #3". The comment above it even states that every # is removed. The fix is to drop only the first character with substring(1), because we already know it is the marker. Replacing just the first "#" would also work. Since startsWith has already matched, substring is simpler. The comment should be updated to match. A bare "#" becomes an empty message, which was also true before.

I'm adding a test in ChatExtraTest, importing assertFalse. In it, alice has ce.AdminChat and turns admin chat on, and bob does not have it. The test checks three things: alice sees the formatted admin line for "hello admins", bob never gets an admin chat line, and bob receives "<alice> see rule #3" with the inner hash still there.